The factory that supplies the watchdog controller declares fields for the application module and for the event bus, answer factory, watchdog provider and planned-trip repository providers. Nothing sets those fields, so it is unclear how the factory can be built or wired into the dependency graph. It needs a way to be created with all five dependencies in place.

Right now ApplicationModule_ProvideWatchdogControllerFactory holds a module reference and four Provider fields: eventBus, answerFactory, watchdogProvider and persistentPlannedTripRepository. I see no code that assigns them. The provision path, which calls the module with dependencies that are already resolved, would probably read null providers. So the component code that wants a WatchdogController has no way to build a working factory.

I'll add a public constructor that takes the module and the four providers and stores each one. I'll also add a static create method with the same parameters that just calls the constructor, because that is the usual entry point component code uses for this kind of factory. The parameter order is module, eventBus, answerFactory, watchdogProvider, persistentPlannedTripRepository. Callers will need to match it, so I still need to check whatever component code builds this factory. The constructor does no null checks, so a null provider would only fail later, at get time. A test should create the factory with stub providers and confirm that the controller it returns was built from those exact dependencies.